Stored app downloads do not remember where the downloaded file ended up. The stored record keeps the task's key, URL, status, sizes, download and install times, but after a restart there is no way to tell where the APK sits on disk, so install or cleanup has to guess. The stored download record should keep the path of the downloaded file, give it back when the task is loaded again, and treat a task with no file yet as having no path.

The DAO for DownloadTask maps 37 columns today, ordinals 0 through 36, ending with INSTALL_TIME. The create-table statement, the two bind methods and the cursor read all stop there. DownloadTask is gaining a downloadPath string for the downloaded file, and as long as the DAO ignores it, the value is lost on every save and comes back empty on every load. The fix has to go in the DAO. Nothing else in the task record holds it.

I'll add a DownloadPath property at ordinal 37, mapped to a nullable DOWNLOAD_PATH TEXT column at the end of the create statement. Both bind methods get the value at bind index 38, the next one after installTime's 37. The read-entity method reads it from offset + 37. savePath already exists, but it probably names the target location and not the file that was actually written, so I'd rather keep a separate column than overload that one. Because the path is missing until the download finishes, I'll use the same null handling the other nullable strings get: bind only when it is non-null and read with an isNull check. A NOT NULL column with an empty default would blur "no file" and "empty path". The column is added last so every existing index keeps its place.

An install whose table was made by the older create statement has no DOWNLOAD_PATH column. The session or open helper probably needs a schema version bump or an ALTER TABLE, and I still need to look at that. The repository test already covers save, find by key, listing by state and category, update and delete. It should also check that a saved path comes back through findItemByKey and that a task without a path reads back as null.